The splash screen's view model no longer builds: the server-health and user-profile use cases now wrap their answers in the shared `Result` type, and the profile's verification flag has a new name. Splash routing needs to work with these results again, so users still reach the down screen, login, verification or home correctly.

Right now `SplashViewModel` assigns `isServerHealthyUseCase.invoke()` straight to the `isCylerenServerUp` Boolean. It also treats `getUserProfileUseCase.invoke()` as a nullable profile and reads `isVerified` from it. Since both calls now return a `Result`, I unwrap them with a safe cast to `Result.Success` and take `data`. For the health check, anything other than a success falls back to `true`. I don't want a failed or flaky health call to strand every user on the down screen, so only an explicit `false` sends them there. For the profile, a non-success becomes null, which the existing comment already treats as logged out. That means a profile fetch error routes the user as logged out. The verification read moves to `isUserVerified`, and a null value still counts as unverified through the `== true` check.

In `SplashActivity`, the call to the down screen becomes `showCylerenIsDown()`, imported from the `CylerenIsDownActivity` companion. Its declaration probably changed to an extension on the activity, which I still need to confirm. Tests should pin down the following:
- `Success(false)` gives not-up.
- An error result gives up.
- A profile error gives logged out and unverified.
- A success with a null `isUserVerified` gives logged in but unverified.